The past-bookings screen and several other screens pass API callbacks built on an observer type with an unclear name, `a_2`, whose success and failure hooks are both called `a`. This makes the callbacks hard to read and easy to mix up. They should use the standard RxJava single-observer type, with clearly named success and error callbacks. The loading, logging and list-handling behaviour must stay exactly as it is today.

Right now `PastBookingsFragment` passes an anonymous `a_2` to `ApiRequests.getEventFixtures`. That type is imported from `d.b.r`. It overrides `a(Throwable)` for failure and `a(Object)` for success. The failure branch logs "EventsPastBookingListFailed" to Firebase and CleverTap. The success branch casts the result to `List<Booking>` and stores it in `bookings`. The only thing that tells the two callbacks apart is the parameter type, and the meaning of `a_2` is unclear. I am replacing it with `io.reactivex.observers.DisposableSingleObserver` and renaming the overrides to `onError` and `onSuccess`. Their bodies stay unchanged. The class stays raw, matching how the result is already cast from `Object`.

This only works if `a_2` really is a single-observer of the same shape. I still need to check that `getEventFixtures`, and the other request methods, accept a `DisposableSingleObserver` parameter. `BankListDialog`, `ManageAddressFragment`, `SearchFragment`, `DonationsListFragment`, `BillAccountInputFragment` and `RechargeAmountFragment2` use the same pattern, so they get the same swap. Any remaining uses of `a_2` need a search. A test should confirm two things. A successful emission populates `bookings`, and an error still triggers the failure logging and handling.